On TV, if you open a live channel from the home screen and then press back to close it, focus can end up on a view that isn't visible. The remote then seems dead until focus is recovered. After the player closes, focus should land on something the user can see and act on. Please add a regression test that covers this flow.

After every event, SideNavigationController launches a coroutine. It waits 600 ms for the route change and its focus animations to settle, then calls focusDismissOverlay on the main scope. The comment claims that only moves focus when the dismiss view exists. Existing isn't the same as being shown, though. The dismiss view is probably still in the hierarchy while the overlay is hidden. So after opening a channel from home, the delayed call pulls focus onto an invisible view, and closing the player leaves focus there. I'll guard the call with isOverlayVisible() and update the comment to match. I prefer that over a change inside focusDismissOverlay, because that function may have other callers that expect it to focus unconditionally. That still needs a look.

In SideNavigationControllerTest, the new test signs in and launches. It presses down, down, enter and asserts the top controller is LiveTVVideoPlayerControllerTV. Then it sleeps past the 600 ms delay, idles, and presses back. It should assert that decorView.findFocus() is shown. Because launching now leaves app state behind, I'm adding an @After that calls AppDriver.closeAll(), so no app leaks from one test into the next.